In PlaySpeedSliderListener, the slider callbacks onLevelChanging and onLevelChanged take a parameter named only `i`. That hides the fact that it is the slider level passed on to the play-speed view. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

Both onLevelChanging and onLevelChanged take an int that is the slider's current level. They pass it straight to playSpeedView. While dragging it goes to finishV2PlaySpeed with the "slide" source tag, and the final value goes to updateV2PlaySpeed. The comments already call this value a "level", and the callback names say the same, but the parameter is `i`. A reader has to work out what it means. Renaming it to `level` makes it match the interface method names and the comments.

This is a rename of a local parameter only. The override signatures keep the same type. The calls, the "slide" tag and the choice between finishV2PlaySpeed and updateV2PlaySpeed all stay as they are, so callers of MiniPlaySpeedSliderViewV2's listener are not affected. A Java parameter name is not part of the override contract, so nothing else has to change. Any test would just confirm that each callback still sends the same level value to the same view method.